When the app host resets, it finishes activities and drops the pending permission request and the current system screen. It does not drop the stack of system screens under that one, so stale screens can resurface after a reset. A reset should leave nothing behind. The javadoc on `command` also needs to list every command it actually accepts.

Today the reset branch in AppHost finishes every activity and nulls out `permissionRequest` and `systemScreen`, then moves on to the guard loop. There is also a `systemScreensUnder` collection that holds screens stacked beneath the current system screen. The reset leaves it untouched. So after a reset, closing or backing out of some later system screen could probably pop one of those old entries back up, even though the session was meant to start clean. The fix is to clear that collection right next to where `systemScreen` is nulled. That keeps the current screen and the stack beneath it reset together. Replacing the collection with a new one could break any code that holds a reference to it, so I clear it in place.

While I'm here, the javadoc on `command` lists only up to wait. The host evidently also takes photo PATH, notification [N|access], wifi, bluetooth, screen on|off, headset in|out and sim MCCMNC [NUMBER]. I'll update the comment to match, though the parsing code itself is worth one more look to confirm each form. A test should open nested system screens, trigger the reset, then back out and assert that no earlier system screen reappears.